Across the app's text-input screens, the TextWatcher callbacks use meaningless parameter names such as i, i1 and i2. In some places they are mislabelled, for example a start offset called count. Several locals are also named misleadingly. This makes the listeners hard to read and easy to misuse. The listeners should use parameter and variable names that match their real meaning, with no change in behaviour.

In ResetPasswordActivity, both TextWatcher implementations (for newPasswordEdit and reTypePasswordEdit) declare beforeTextChanged and onTextChanged with placeholder names i, i1 and i2. Neither listener reads those ints. The logic only checks whether the field's text is empty and toggles the eye icon's visibility. So renaming them to the framework's real meanings cannot change behaviour: start, count, after for beforeTextChanged and start, before, count for onTextChanged. The validation subscription also casts validInput to Boolean. That cast is unneeded noise if the combined stream already emits a Boolean, which it probably does since the lambda returns a boolean expression. I'll drop it and let the compiler confirm the type.

This is a naming cleanup across the project, so the same treatment goes to the other TextWatchers, such as HashtagLineWatcher, PickALocationActivity, EditCaptionActivity and the template fragments. CreateMissionActivity matters most because it currently calls the first int count, which is actually the start offset. I considered extracting a shared no-op TextWatcher base class to hide the empty methods. That would widen the change beyond renaming, so I'll keep to names only. No logic changes, so a test should just pin the existing behaviour: the eye icon hides when a field is emptied, and the done button is enabled only when both fields are non-empty.